On the in-processing detail screen, the code-style spinner does not start on "商品编码" as intended. Also, leaving the screen while the approve-bill dialog is showing leaves that dialog attached to the destroyed activity. The spinner should open with "商品编码" selected, and the dialog should be closed when the screen is destroyed.

Right now, `SpinnerUtil.setSpinnerItemSelectedByValue(spInBillCodeStyle, "商品编码")` runs before `spInBillCodeStyle.setAdapter(adapter)`. Selecting by value probably means searching the spinner's adapter for a matching item. At that point the spinner has no adapter, or the wrong one, so the default selection never lands. I will move that call so it runs right after `setAdapter`. I'll leave `codeStyle = "04"` and the listener setup as they are. I also want to check that the selection listener, registered afterwards, still updates `codeStyle` correctly.

In `onDestroy`, the code only sets `approveDialog` to null. If the dialog is on screen when the activity goes away, it stays attached to a dead window, which likely causes a leaked-window warning. I'll call `approveDialog.cancel()` before dropping the reference. I'm choosing cancel over dismiss so any cancel listener also runs. A test should confirm that the spinner opens on "商品编码" and that destroying the activity with the dialog open closes it cleanly.